The step helpers for the device, scanner and network scenarios each carry private copies of logic the shared test base also needs: a polling wait loop, launching the app from its launcher screen into the main screen, reading the device list from the fake server, checking whether a player view has a picture, feeding a picture to the gallery picker, and waiting for a started screen. The copies have begun to drift apart. I want these scenarios to use one shared implementation, with the same timeouts and the same failure messages, so that a fix made in one place reaches every test.

The helper class keeps its own version of several routines. settleUntil is a copy of the base class's waitFor loop, with a 15000 ms limit and a step of ShadowLooper.idleMainLooper(50 ms). On timeout it fails with "timed out waiting for " + what, the same message the base uses. waitForStartedJoining repeats the base's waitForStarted. It drains shadowOf(activity).getNextStartedActivity() until it finds a component matching the screen, and it polls through waitJoining instead of waitFor. started() is a third drain of the same queue. startApp launches LoadingActivity and then the MainActivity it starts, and that same pair also appears in ServiceSteps and VideoTestBase. myDevices calls HttpInferaceFactory.getPostResponse with an anonymous callback and a one-element array. That only works if the callback runs synchronously, and if it never fires, new JSONObject(null) throws with no useful message. showsPicture uses reflection to read GLPlayView's private "frame" field. pick sets a static PictureProvider.path and then registers that provider for the MediaStore authority.

The cause is that the base class has no step-aware wait and no shared helpers for these actions, so each step class wrote its own. I am adding the general pieces to the base: a waitFor that takes a time limit and a step runnable, a small interface for "a way to wait until a condition holds", a waitForStarted that takes one of those, and shared helpers for posting to the server, reading a view's picture, starting the app and getting the latest popup. The step classes then become thin wrappers.

I could make the step classes subclasses of one common helper, or leave each loop as it is and only align the messages. Both options keep the drift. A Runnable step plus a functional Wait is enough: settleUntil passes its 50 ms idle as the step, and waitForStartedJoining hands Steps::waitJoining to waitForStarted as the Wait. For that to compile, waitJoining must take (String, Callable<Boolean>) and throw nothing beyond Exception, so I need to check its signature. The picture picker moves to a provider that is given the file through a method call, which replaces the mutable static field.

There are edge cases to keep. settleUntil keeps its 15000 ms limit and its 50 ms idle step, and the failure text stays the same because the shared loop produces it. The old loop slept 20 ms between looks. The shared loop probably keeps a similar pause, but I should confirm that, because spinning without a pause would starve the fake server's threads. myDevices still indexes "data" from the reply, so an error reply now fails according to however the shared post helper reports it, which I need to look at. With reflection gone from this file, showsPicture depends on the base's picture accessor returning null when no frame has arrived.

Other work follows from this. ServiceSteps and VideoTestBase drop their own start helpers and wait loops in favour of the base versions. Every caller of Steps.startApp and Steps.started has to be moved to the base startApp or to waitForStarted, and I have to confirm nothing else still calls them. PictureProvider and its static path should be removed or checked for other users. The imports for Field, LoadingActivity and HttpInferaceFactory go away here.

These are test helpers, so the checks are the existing scenarios. The device, scanner and network-join scenarios should pass unchanged with the same time limits. A deliberately unmet condition should still fail with "timed out waiting for" followed by the description. The gallery pick should return the chosen file's picture, with no leftover static state carried between tests.